Settings and filter screens ask the shared success and error message helpers for the same thing, a message held 60dp clear of the bottom edge, but each screen spells it differently. One clear, shared way to request this is wanted, so screens are easy to read and stay consistent.

In ColumnSettingsActivity the error and success calls pass isConnectionDialog = true and mDy = 60f. Other screens ask the same helpers for the same offset with different names: isCancelable/marginBottom, isMarginBottom, isTop/topMargin, isNeedFocus/textSizeInDp, isError/paddingBottom, showAtTop/marginTop, showOnTop/positionDP and isFullScreen. The text argument is also named message, stringMessage or errorMessage, and the callback is named callback or listener. Several of these names say nothing about a margin, and some suggest placement at the top. A reader cannot tell what any screen will show.

I want one pair of arguments, a flag plus a bottomMargin value, used the same way by every caller. I will also settle on message, error and callback. That means changing the helper signatures, which probably live in the shared base, and every caller of them. The comment in PurchaseOrderSettings that says "near the top" needs a look so it matches the new behaviour. A test should check, for each screen, that the message appears with a 60dp bottom margin and that the success callback still fires.